Views that need their host activity currently get whatever context they were built with. Often that is a ContextWrapper, such as a themed wrapper, and not the launcher activity itself. Blur-backed views need a way to get from any view's context down to the real activity. Without it, activity-scoped lookups fail or pick up the wrong object.

Today ActivityContextProvider only holds random and interpolation helpers such as blendTowards. Nothing in it resolves an Activity from a Context. Views like the new BlurConstraintLayout get their context from inflation, and that context can be layered inside ContextWrappers. A plain cast to Activity would throw, and a single getBaseContext call would only peel off one layer. So I am adding fromContext, which loops. It keeps unwrapping while the context is not an Activity and is a ContextWrapper whose base is non-null.

The null-base check covers a wrapper that was never attached; without it the loop would walk to null. If no Activity is found, for example with an application context, the method returns the last context it reached and does not throw. Callers probably need to handle a non-Activity result.

A test should pin down three cases: a context nested several wrappers deep resolves to the Activity, an Activity passed in comes back unchanged, and a wrapper with a null base comes back as itself.